The avatar-drawing code is split across several near-identical circular transforms: AvatarTransform in the utils package and CircleTransform2 under utils.transform. Screens like the practice week-top list use different ones for the same bordered round avatar. We want one shared circle transform everywhere, so avatar rendering stays consistent and is easy to maintain.

In PracticeFragment, convertWeekTop loads the avatar with ImageLoader.load and applies an AvatarTransform built from the accent color (R.color.colorAccent) and the avatarBorderThin dimension. Other screens draw the same kind of avatar differently. PracticeHomeActivity's bindWeekTop and TradeRecordActivity use CircleTransform2 with the same color-and-border arguments. CommentsAdapter uses a no-argument CircleTransform2. The duplication probably comes from features being added independently. It means one avatar style lives in several classes.

I'm consolidating on CircleTransform in utils.transform, next to RoundedCornersTransform. It has to accept both a (color, borderWidth) pair and no arguments, because CommentsAdapter relies on the borderless form. In this file the only changes are the import and the constructor name, and the arguments stay the same. I still need to check any remaining AvatarTransform or CircleTransform2 references before deleting those classes. A test should confirm that the output is a circle with a border of the given width and color. It should also confirm that the no-argument form draws no border.